The model classes still parse JSON through the helper class `JsonUtils2`. The aim is to have them use the standard `JsonUtils` helper throughout. Two near-identical helpers with a numbered name make it unclear which one to call, and having both makes upkeep harder. Parsing behaviour must not change: the same keys and the same defaults for missing fields.

Right now `TXEMakeupRecordModel.modelWithJson` reads `lesson`, `operator` and `opType` through `JsonUtils2.getJsonObject`. It reads `signStatus` with `getInt` and a default of 0, and `createTime` with `getLong` and a default of 0L, wrapping the result in a `DateFormatter`. The other models, `TXCTraceModel`, `TXWLMessageModel` and `TXECommentModelV2`, follow the same pattern. The job is to point all of them at `JsonUtils` and leave every other part of each call as it is, since the method names and signatures are used unchanged. I keep the keys and default arguments exactly as they are. That way a missing `createTime` still gives `DateFormatter(0)`, and the nested builders still get whatever `getJsonObject` returns for an absent key.

I still need to check that `JsonUtils` exposes `getJsonObject`, `getInt`, `getLong` and `getString` with the same overloads and the same missing-key and null handling. If it does not, the switch is not a pure rename. I also need to search the whole project for every remaining `JsonUtils2` import. A test should feed JSON with missing and present keys to `modelWithJson` and check that the field values are the same as before.